In LaunchStore's app-launch path, two local variables exist only to copy a value that is then passed straight on: the request id copy and the final error-message copy. They add noise without changing behavior. Remove them so the launch and failure code reads directly, with identical behavior.

Right now the success branch copies job.requestId into a final local reqId only to pass it into the BackgroundTask constructor. The failure branch copies errMsg into finalErr just to build the "App launch failed: " text for ActionRunnable. Neither local is captured by an anonymous class or lambda. Both values go into constructors as plain arguments and are evaluated on the spot, so the effectively-final requirement never applies. I can pass job.requestId and errMsg directly. errMsg is reassigned earlier through sanitizeText, but that no longer matters once it is just concatenated inline.

This is the same kind of cleanup being done in nearby files, where single-letter parameters get meaningful names and unused locals are dropped. The "launching" state update still happens before runOnUiThread, and action ids 7 and 19 stay as they are. A test should pin down that a successful launch still posts the task with the job's request id, and that a failure still reports "App launch failed: " followed by the sanitized message.